The aftercall contact button still works with the old `CdoContact` type. The rest of the aftercall screen now holds the contact as the local database `Contact` model. The click handler should work with that model, so that "add contact" and "edit contact" open with the correct name, number and contact id.

Right now `AftercallContactClickAction` takes a `MutableState<CdoContact>`. It reads that state only when the click happens, so it always uses the latest action and contact. On EDIT_CONTACT it passes `contactId` to the navigator. On ADD_CONTACT it passes `name` and `phoneNumber`. OPEN_PHONEBOOK needs no contact data. The aftercall UI is moving its contact state to `com.calldorado.sdk.localDB.model.Contact`, so this class should take that type directly. Adding a mapping step back to `CdoContact` would just mean two contact models to keep in sync. The database model names the phone field `number`, not `phoneNumber`, so the add-contact path has to read that field. I am assuming `contactId` and `name` exist under the same names on `Contact`, and I still need to check that.

Every place that builds this action now has to pass a `MutableState<Contact>`, so the callers need updating too. I should also check whether anything else still uses `CdoContact`. A test should check that ADD_CONTACT forwards the current `Contact`'s name and number, and that EDIT_CONTACT forwards its `contactId`. It should also change the state after the action is built and confirm that the newer values are the ones used.